The settings binding class now exposes its views under short single-letter field names instead of the old descriptive ones such as volumeWiredCharging, endOption1, delay3 or checkBox10. The settings click listener still refers to the old names, so it no longer builds. The rest of the settings screen has already been moved over to the new names. The listener should use the new fields and keep exactly the same behaviour. Every checkbox has to keep driving the same saved flag file, dialog and visibility change, and dev mode has to keep the same unlock conditions.

The listener is a single when over a caseId. Most branches read one checkbox from owner.binding and write "oo" or "xx" to a matching settings file. Some branches also open a value picker or show a notice dialog. Case 7 also checks the dev-mode combination, and cases 26 and 27 show or enable the dependent delay checkbox and seek bar. All of these lookups use descriptive property names that the binding no longer declares. The binding's own doc comment gives the new layout: i, l and o are the wired charging, wireless charging and earphone start conditions; F to K are the volume boxes; w to B are end options 1 to 6; L is the delay seek bar.

I can work out the rest from the order of the declarations and from how the toggle listener groups its views. The bluetooth toggles m, n and q each own a volume box, an end option, a delay box and a no-audio box. That gives delay3, delay4 and delay6 as t, u and v, and noAudio3, noAudio4 and noAudio6 as C, D and E. The remaining ones follow the old field order: bootServiceStart is g, notImportantNotificationCancel is h, checkBox10 is j, callDelay is k, listSystemApp is p, wlc100PerNo is r and musicAppAllStart is s.

I could add getters with the old names to the binding, or local extension properties, so this file stays as it is. That would mean keeping two names for every view while the fragment and the toggle listener already use the short ones. I would rather have one naming across all the files that touch this binding. So I switch every reference here to the new fields and leave the logic, file names and messages as they are. The comments that describe roles ("endOption1 is always true here", "follows checkBox10") still make sense as descriptions, and the binding's doc comment links them to the letters.

The main risk is a wrong substitution that still compiles. Kotlin names are case sensitive, and several pairs differ only by case: i and I, j and J, l and L. i is the wired-charging start condition, but I is the bluetooth 2 volume box. j is the music-app delay checkbox, while J is the wired-earphone volume. l is a CheckBox and L is the SeekBar. Mixing up l and L in cases 26 and 27 would still compile, because those cases only set isVisible and isEnabled, which a CheckBox has as well as a SeekBar. Mixing up i and I, or j and J, would compile and quietly read the wrong box.

The dev-mode check in case 7 needs the most care. Its first condition becomes o, J, A, i, F and w. The second keeps the three volume files that must read exactly "0" and adds l, G and x. I check each term against the doc comment and the toggle groupings, not by position. The else branch still catches every unlisted caseId and now reads r for the wlc_100per_no.txt flag.

A test should confirm that nothing observable changed. Toggling each checkbox should write the same file under the same folder: for example, end option 2 writes 2End.txt, the no-audio box for bluetooth 3 writes 6NoAudio.txt, and an unknown caseId writes wlc_100per_no.txt. Dev mode should be written only when all nine checkboxes are checked and 1s.txt, 2s.txt and 5s.txt each read "0". Case 26 should show or hide j and L together, and case 27 should enable or disable L according to j.